Toast calls across the app are being moved off the old toast utility onto the common short-toast helper. The contact-lookup observer still uses the old call for its "nothing to delete" message, so it must move too, keeping the same failure message.

When the lookup finds no saved contact, ContactLookupObserver dismisses the activity's loading state and shows R.string.fragment_star_delete_faile through ToastUtils.show, using the application context and false as the status flag. The rest of the toast callers are moving to ToastHelper.showShortToast. StarDeleteObserver, DoubleCreditDialog, GoogleSignInHelper and WelcomeActivity all switch. If this class stays on ToastUtils, the old utility cannot be retired, and this message might look or behave unlike the rest of the app.

The new call appears to take the same arguments: context, boolean flag and string resource. So I only change the import and the call, and keep the flag and the message. The success branch and the dismissLoading call stay as they are. I should still confirm that the old show call was a short toast, so the duration does not quietly change. A test should check that a null lookup result dismisses loading and shows the delete-failure string with the failure flag.